The shared file helper object is called FileUtils2. The name says nothing about what it does, and the trailing "2" suggests it duplicates or replaces some other utility. It is used all over the app: reader settings, search history, the donation cart, the ad image cache and post caching. That makes call sites hard to read, and it invites confusion about which file helper to reach for. The helpers should live under a clear, descriptive name that reflects their storage and file-system role, and every caller should use that name. Behaviour must not change.

ReaderSettingViewModel depends on FileUtils2 in several places. It uses getDownloadsSubDirectory to place downloaded fonts under a "fonts/" path built from the font name. It uses getExternalCacheFile to get the cached reader-settings file, and writeText and readText to persist and restore the FlamesData JSON. The listing code that walks fontList also resolves each font's directory through getDownloadsSubDirectory. Nothing here is broken. The problem is the helper's name: "FileUtils2" tells a reader nothing, and the suffix implies there is a FileUtils it competes with.

I am introducing the helpers as StorageFileUtils in the unnamed package. It keeps the same members: getExternalCacheFile, which returns null if the external cache dir can't be created; deleteRecursively, clearDirectory, formatFileSize, getFileSize and the rest. Then I move every caller over. I could leave a deprecated FileUtils2 alias that forwards to the new object. That would only keep the unclear name alive, and every caller is in this project, so a straight rename of all references is cleaner. In this file that means swapping the import and the six call sites.

The wider sweep matters more than this file. DonationBookRepository, ImageLoader, SearchRepository (getCacheDirectory, readText, writeText) and LookingRepository's writeCache all reference the old name. Anything still importing FileUtils2 will fail to compile, so the build itself finds stragglers. The signatures carry over unchanged, so nullability stays as it was. For example, readSettingsFromFile still returns null when getExternalCacheFile does. No tests should need rewriting beyond import updates. A quick check that reader settings round-trip through the cache file, and that font directories resolve to the same paths as before, would confirm the rename changed nothing.